In the payment request dialog, a cash amount that is not a plain whole number (for example one with a decimal point) fails silently: nothing is sent and the user gets no feedback. The user should be told the amount is invalid and be able to correct it.

When tcpLink is on, the handler sets the wait cursor and then builds a PaymentRequest with Integer.parseInt(txtAmount.getText()) inline. Any non-integer text throws NumberFormatException. The existing comment says an enclosing catch prints it, so the request is never written to tLink, but the user sees nothing. Worse, the wait cursor has probably already been set by then and may stay stuck.

I'll parse the amount first, inside its own try/catch, before touching the cursor. On failure I call Utility.showAlert with the dialog title and "Invalid Request: Cash amount is not valid.", put focus back on txtAmount and return. Only a valid int goes into the PaymentRequest. The comment moves with the parse. A test should check that "12.5", an empty field and letters each raise the alert without writing to tLink, and that "12" still sends. The else branch stays as it is.